The viewer components decide how to react to data-review model events by comparing property names against hand-typed strings such as "DataReview.t_change" or "DataReview.image_stack_change". The same strings are repeated across the color viewer panel, the annotation tool, the composite viewer and the composite renderer, and one is already spelled oddly ("DataReivew.current_changed"). A single slip would silently stop a listener from refreshing. Listeners should refer to the event names the model itself publishes, so the names cannot drift apart. Viewer behaviour must not change.

In ColorViewerImagePanel, propertyChange tests the event name against string literals in three places. First, a reset or image-stack event ("DataReview.iwfctz_change" or "DataReview.image_stack_change") stores the current stack in m_LastImageStack. The comment there says this update must happen only after the comparison against the previous stack, or a wavelength change would never be detected. Second, a broader check covers the t, z, f and well-id changes plus the same two. Inside it, a layout change caused by new wavelengths resets a ColorDisplayScalingModel to blended mode and resets colours. Third, a narrower check inside that block lets only the four navigation events reapply the earlier channel flags, which involves the plate map's TimeSchedule. Each event name is typed out by hand at every use, and the same strings are typed again in AnnotationTool, CompositeViewer and BaseCompositeRenderer.

The root problem is that nothing ties the listener side to the strings the model fires. A misspelling simply never matches, and nothing warns about it. I want IDataReviewViewerModel to publish each event name once, and every listener to compare against that. I could also switch to an enum or to dedicated listener callbacks. But the code is built around PropertyChangeEvent and evt.getPropertyName(), and other listeners may depend on the raw names. Named string constants on the model interface keep the same mechanism and the same values, so nothing downstream has to change. In this file I replace the literals in all three checks and keep the branch structure and the ordering around m_LastImageStack exactly as they are.

The constants have to hold exactly the old strings, including the odd "DataReivew.current_changed", which CompositeViewer and AnnotationTool listen for. Correcting that spelling would also mean changing wherever the model fires it, and it is probably better handled on its own. AnnotationTool tests the image-stack name twice. That is harmless, and I leave the logic alone. The same replacement goes into CompositeViewer (including "DataReview.slave_state"), BaseCompositeRenderer (including "DataReview.slave_all" and "DataReview.focus"), and, as I still need to check, the model implementations that fire these events.

A test should confirm that each published constant equals the string it replaces. For this panel, a t, z, f or well-id event should reapply the earlier channel flags. A reset or stack event should not reapply them, should update the remembered stack, and should still detect a wavelength change against the previous stack.